Across the screen tests, general helpers live on the "Me" tab test helper class. These include fetching the seeded account from the fake backend, reading a view's text, and waiting for the next started activity. Tests that have nothing to do with that tab, such as the profile and phone-change tests, reach into it for basic utilities. The wanted outcome is one shared home for these generic helpers next to the existing login and idle utilities, so every test uses them the same way and the Me-specific class keeps only Me-specific navigation.

Right now ProfileTest calls MeScreens.seed(backend) to look up the seed account in the fake backend. It then asserts nickname, height, realname, phone and avatar after a save. It also uses MeScreens.text(home, R.id.txt_mine_name) to read the name on the home screen. The same test already relies on AppTest for idleUntil and SEED_PHONE, so two classes split its utilities with no clear rule. The other test classes show the same pattern with seed, text, texts, rows, row and nextStarted. None of these is tied to the Me tab.

I'm moving seed, text and texts into AppTest, and nextStarted there as well. I'm renaming rows and row to itemCount and itemView, because the new names describe what they return for a ListView. In ProfileTest that means switching the seed calls and the text call over to AppTest. The alternative is to keep them on MeScreens and have AppTest delegate. That leaves two entry points and doesn't fix the confusion. Tab-specific helpers like openMeTab, open, account and nextForResult stay on MeScreens for now, since they really are about navigating that area.

The moved helpers have to behave exactly as before. seed must still return the live Account object so that field reads after a save see the stored values. Callers in several test classes, including MonthReportTest, RoleAndBookmarksTest, SettingsTest, InterestsAndLogTest and CouponsTest, have to switch over together. Any remaining MeScreens references to the moved helpers probably need a search so nothing is left pointing at a removed method. The existing assertions already pin the behaviour, so passing them unchanged is the check.